Profile points set from the editor record parameter types in a form that is awkward for the profiler. Generic arguments such as java.util.List<java.lang.String> are kept, and the Profile Points window shows long, fully qualified signatures. Points should store erased binary type names, for example java.util.List, and nested types as p.Outer$Inner. The window should list a point with simple names, as in "p.Outer.Inner.run (int, String, List)". The point must still resolve back to its source method.

Today a profile point toggled on a line whose method takes int, String and List<String> stores its parameter types as "int", "java.lang.String" and "java.util.List<java.lang.String>". The generic form is not what the profiler works with. I want the stored types erased and in binary form, so a nested class comes out as Outer$Inner rather than Outer.Inner. That changes the lookup path too. ProfilerHelper._getSourceMethod compares each source parameter's getQualifiedName() directly with the stored string, and a binary name like p.Outer$Inner would never match. The simplest fix is to replace '$' with '.' in the stored name before comparing. Converting the source side to binary form would mean walking enclosing types, which is more work. Erasure needs no special handling there, because getQualifiedName already gives java.util.List for a List<String> parameter, or so the new helper test expects.

The display side has to shorten each type to its simple name for the Profile Points list. For p.Outer$Inner I probably take whatever follows the last '.' or '$'. That rule needs a look against nested parameter types. One test should cover the toggled point's stored types. Another should render the first row of the list inside a ProfilerPanel and check its text. The helper test should also cover add(java.util.List<String>, Inner) found through the names "java.util.List" and "p.Outer$Inner".